Two filter problems need fixing. If I close the trace viewer and apply the filter again, the new viewer window does not get the "Filtered Trace from … at …" title, because the header goes to the old, closed window. And if I choose a file after having chosen a port, Apply Filter stays disabled, so I cannot filter that file right away. Both should just work.

In the filter listener of TraceLog, searchProc is a FilterProcess that is built once, with the traceViewer that exists at that moment. After the user closes that viewer, a new one is opened, but searchProc still points at the old one. So the header title lands on a dead window. Rebuilding FilterProcess each time would also lose the log window handling it was built around. I'll keep the single instance and just reassign searchProc.traceViewer to the current viewer before each run. Separately, setting an input file never re-enables applyFilterButton. Choosing a port probably disables it, so a file picked afterwards can't be filtered. I'll enable the button where the file input stream is set up.

For tests, FilterProcessTest should close the viewer with a WINDOW_CLOSING event and apply again. It should then wait for the reopened viewer's title to match, and not assert the title at once, since it is set asynchronously. It should also still check that only one log text area exists. TraceDaemonTest should pick the port, then the file, check the recent-items order, apply the filter, and wait for the title.